When a tab is selected whose module has no fragment, the app shows a "no module" toast, but the tab bar stays highlighted on that tab while the old content remains on screen. The bar should go back to the tab that is actually being shown, so selection and content agree.

In the tab request handling, I build a bundle with the sign and ask ConfigureUtils.getFragment for a fragment. If it returns null, I show the no_module toast and return early. By then the bar has already moved to mPos, while oldSign and mLastPos are untouched. The visible fragment still belongs to mLastPos, but the bar points at a tab with nothing behind it. The class comment already says the bar goes back to mLastPos when a request opens something outside the fragment container. The missing-fragment case needs the same treatment.

The fix is to call mCompColumnBarBase.updatePosition(mLastPos, true) before the toast in the null branch. I am reusing the existing mechanism and not rearranging when the bar moves. I also update both comments so they describe the bar going back to mLastPos when there is nothing, with the class comment adding "or nothing." mPos still holds the requested tab. I should check that updatePosition with true does not re-fire the selection callback in a way that loops. A test should select a tab with no module and check that the bar returns to the previous tab and the toast appears.